When the activity is recreated, for example on rotation or after the system reclaims it, while the group-order form or the cash-coupon screen opened from it is on top, those screens do not come back properly. They should reappear with the same service name, price and coupon amount. Confirming the coupon should return the user to the form instead of failing.

GroupPayFragment and AddsCashCouponFragment are built only through constructors that take arguments. The coupon fragment also receives a MoreCallBack. On recreation the FragmentManager re-instantiates fragments through a no-argument constructor, which neither class has, so restoring them fails. Even with such a constructor, fields like result, tresu, tresult2, name, prices, shopId, id, amount and cashcoup would come back empty. So I'll add public empty constructors and save the fields in onSaveInstanceState, restoring them in onCreate. The bean objects go through Gson as JSON strings rather than being made Parcelable, which keeps the model classes untouched. isDiscountWhenFirstOrder is a Boolean that may be null, so it goes in as Serializable.

The callback can't be saved. After recreation, moreCallBack is null, so the confirm path has to check for null and then just pop the back stack. The test should recreate with the coupon screen on top. It should then check that the amount shows 58, confirm, and land on the form with its name, its "58元" price and the first-order group becoming visible.